The startup check that prints Papyrus's list rows has its own copy of the row-reading logic. PapyrusTest already has this logic. The two copies can drift apart, so the check should read rows exactly the way the main tests do, with no duplicated code.

Right now PapyrusStart builds the Papyrus activity with Robolectric and takes the ListView's ListAdapter. For each position it inflates a row through getView and casts the views found by android.R.id.text1 and text2 to TextView, then prints their text. PapyrusTest.rowText already does this: it gets the row from the list's adapter, finds the view by id, and returns the text as a String. But rowText is private, so the start check cannot call it and carries its own copy.

I'll drop the private modifier and leave rowText package-private. The two classes are probably in the same package, and the start check isn't a public API, so I'd rather not make it public. The loop then calls rowText twice per position and bounds itself on list.getAdapter().getCount(). The ListAdapter and TextView imports are no longer needed and go away. Each row now gets inflated twice, which is fine for a printout. Behaviour should stay the same, except that the text is converted with toString before it is concatenated.